When several player report objects exist, only the first one ever gets fields like mDecMode and mHasPlayAd updated from events. Every later report sends stale or default values. Each report should record its own playback state from the events it receives.

Right now mEventConverter is a static map filled by eventConvertInit. The converters are anonymous inner classes, so each one captures whichever TVKPlayerParamReport instance filled the map first. Every later instance sees a non-empty map and returns early. Its events then run converters that write mDecMode, mHasPlayAd and similar fields onto that first object, which may already be released. The static map probably also keeps the first instance alive. One alternative is to pass the target instance into each converter call, but that means reworking every converter. Making the map an instance field fixes the binding with far less churn, and mMessageHandler is already per-instance.

The check-then-fill in eventConvertInit can stay as it is. It now guards each instance's own map, so a second call on the same object still fills nothing twice. The lock is static per its comment, which is broader than needed now, but I'll leave it and only fix the comments that describe the shared map. A test should build two reports and send a decoder-mode or ad event to the second one. It should then assert that the second report's fields change and the first report's do not.